The request summary screen has two faults. First, it crashes when a request has a cab preference but the cab availability flag is missing. Instead it should show "required", and "not required" only when the flag is explicitly false. Second, tapping Retry on the error view after a trip has already loaded leaves the user stuck on a loading view. Retry should show the held trip again.

In the cab section, the placeholder "--" appears only when both isCabAvailable and mCabPref are null. Otherwise the else branch evaluates !requestPreferences.isCabAvailable. isCabAvailable is a boxed Boolean, so when it is null but mCabPref is set, unboxing throws a NullPointerException. I'll compare with Boolean.FALSE.equals(...). That way only an explicit false reads as "not required", and null falls through to "required", which matches treating a stated cab preference as needed. I also need to update the comment above the check, which currently claims every other case reads the flag as a boolean.

The retry listener calls setLoading(true) unconditionally, then again inside the requestedTrip == null branch. When a trip is already held, nothing ever clears the loading state, so the user is stuck on a spinner. I'll hide errorView first. Then I reload via requestStore.loadTripData(101, tripId) only when requestedTrip is null, and call setLoading(false) otherwise so the held trip's content shows again. I'm assuming setLoading(false) reveals the content view; that still needs a look. Tests should cover a null flag with a non-null preference, which should show required without crashing; an explicit false, which should show not required; and retry with a held trip, which should clear the error view and trigger no reload.